The promo code dialog, like many other classes, refers to the event bus through an unclear type `b` and posts with an unclear method `i`. That makes the code hard to read and to maintain. It should use the real greenrobot EventBus type and its `post` method, with behaviour unchanged.

Right now PromoCodeInputFragment gets an injected field typed as `b` from `k.g.a`. When a code is applied, the fragment uppercases the input and passes a PromoCodeTryApplyEvent to `eventBus.i(...)`. The name says nothing, and the same `b` type runs through the members injectors and fields in async tasks, presenters, adapters and views. So I am switching the whole project at once to `org.greenrobot.eventbus.EventBus`. In this fragment that means changing the import, typing the field as EventBus, and calling `post` where it called `i`. Doing only this file would leave the dependency graph mismatched. Each MembersInjector's inject method signature has to match its field type. The module that provides the bus probably needs updating too, and I still need to check it.

The uppercasing, the event being sent, and the state-loss-tolerant dismiss all stay the same. The only risk is that `i` might not really map to `post` on this bus. A test should confirm that applying "abc12" posts a PromoCodeTryApplyEvent carrying "ABC12" to the injected EventBus.